In Contentyirmidort, the loops that fill Images, BIG_Images and Wallpaper with resource names each build the name in a throwaway local variable before adding it. This clutters simple setup code. The loops should read more directly, and every list should keep exactly the same names at the same indices.

In Contentyirmidort, the first two loops run i from 1 to Yirmidort.size(). The third runs from 1 to 19. Each loop concatenates a name such as "yirmidort" + i + "_small", "yirmidort" + i or "name" + i + "_wallpaper" into a local temp, then calls add(i - 1, temp). That variable is used once and carries no meaning beyond the expression itself. I'll put the concatenation straight into the add call. The index arithmetic (i - 1), the loop bounds and the string contents stay the same, so index 0 still holds "yirmidort1_small", "yirmidort1" and "name1_wallpaper".

I'm deliberately not folding the loops together or reworking the offsets. The counts differ: Wallpaper is fixed at 19 and doesn't depend on Yirmidort. The intent is purely cosmetic. Contentyirmi has the same pattern, including its Audio loop, which adds at index i rather than i - 1, so it should get the same tidy-up with that offset left alone. A test should check the list contents at index 0 and at the last index.